The date and string helpers are spread across several differently named calls: format, formatMillis, parse, convert and isEmptyList. They are being consolidated into one consistent set of names. Callers such as the medical-records screens need to keep the same behaviour: a today's-date default and a check for attached images.

Today this activity fills med_rec_date with DateFormatUtils.format(new Date(...), "yyyy-MM-dd"). When saving, it builds the image string only when StringUtils.isEmptyList(imageGrid.getImgList()) is false. The shared utilities now expose overloaded formatDate and parseDate in DateFormatUtils, plus an isEmpty(Collection) overload in StringUtils. The old names probably no longer exist, so this file has to move to the new ones to compile.

The date call maps directly onto formatDate(Date, String). It returns "" for a null date or pattern, and neither can be null here, so the default text stays the same yyyy-MM-dd form the picker writes. For the list check, isEmpty(Collection) treats null or empty as empty. That matches what the list check is used for here, and the overload resolves on the List type, not the CharSequence one. The same renames are needed in MedRecordsModifyActivity, DetectingActivity, MonitorHistoryPresenter, CommentBean and AblumDetailWork. A test should pin that the default date is today's yyyy-MM-dd string and that no image field is written for an empty or null list.